Wherever the code reads the player's bending abilities through the capability, it takes the value handed to the `ifPresent` callback, casts it to `PlayerBendingAbilities` and copies it into a second local variable. The fire abilities, the client overlay, the skill tree screen, the commands and the skill point packet all repeat this. The cast is redundant: the overlay already assigns the same value without one and compiles. The extra variable and cast add noise to every access site and hide the fact that the capability is already typed. Every site should read the abilities directly, with no change in behaviour.

In each of the four fire abilities, `useFireJetAbility`, `useBurningGroundAbility`, the fire wave method and `useFlameAbility`, the code calls `getCapability(PlayerBendingAbilitiesProvider.PLAYER_BENDING_ABILITIES).ifPresent(capability -> ...)`. The first thing each callback does is cast `capability` to `PlayerBendingAbilities` and store it in `bendingAbilities`. The rest of each body only uses `bendingAbilities`. It sets `fireJetting` or `burningGrounding`, fills in the fire wave start position, or flips `setFlaming` based on `getFlaming`. The same pattern appears in the skill tree screen, the command class and `SSkillPoints`.

The cast does nothing. `ModClientEvents` writes `PlayerBendingAbilities bendingAbilities = abilitiesCap;` with no cast and compiles, so the callback parameter is already assignable to `PlayerBendingAbilities`. That means the capability is typed to that class. The simplest fix is to name the lambda parameter `bendingAbilities` and drop both the cast line and the local copy. The bodies then stay exactly as they are. I considered adding a typed helper that returns the abilities. That would change how callers deal with a missing capability, and each site uses `ifPresent` so that nothing happens when it is absent. Renaming the parameter keeps that behaviour.

Behaviour should not change. The cast could never fail, and the variable was the same reference, so field writes such as `bendingAbilities.fireJetting = true`, and the packets sent inside the callbacks, act on the same object. There is one inline cast in the command class, `((PlayerBendingAbilities) capability).skillPoints = ...`, and it becomes a plain field write. Once no cast is left, the `PlayerBendingAbilities` import becomes unused in `ModClientEvents`, the command class and `SSkillPoints`, so it should go. In this file, and in the skill tree screen, I still need to check whether the type is named anywhere else before removing its import. Other files that use the same idiom probably want the same cleanup for consistency.

No new behaviour needs testing. The main check is that everything compiles without the casts. After that, a quick in-game smoke test is worth doing. Toggling flame should still flip the flag and play the sound, fire jet should still report `fireJetting` to the server, and the skill points command and packet should still update `skillPoints`, with the packet keeping its existing range check.